The build calculator screen has several small faults. Its layout can come up in the wrong language, because the chosen language is applied only after the screen is built. Long-pressing an equipment slot opens the item dialog, but the normal tap action then runs as well. If sharing a build fails because no screenshot could be made, the passive panel stays hidden. If a storage permission request is interrupted, the result handler can fail. The screen should respect the chosen language, treat a long press on its own, restore the panel after a failed share, and cope with empty permission results.

In onCreate, setContentView runs before new CtrlIdioma(this).atualizarIdioma(). That means the layout's strings are read under the old locale, and only the action bar title, read afterwards, gets the chosen language. I'll move the language update above setContentView. The other activities need the same reordering, since they inflate their layouts in the same order. In the slot setup, the OnLongClickListener opens EquipamentoDialog for buildList.get(num) but returns false. That leaves the long click unconsumed, so the slot's click listener fires too. Returning true is the standard way to stop that, and I'll fix the comment to match.

compartilharBuild hides the passive panel before capturing ll_divulgacao and relies on onActivityResult to show it again. When no image can be made, the code only shows the wallpaper_falha_ao_compartilhar toast. onActivityResult is never reached, so the panel stays hidden. I'll call mostrarDivulgacao(false) in that failure branch. I still need to confirm this is the same call onActivityResult uses to bring the panel back, so both paths restore it the same way. I'll also extend the method's doc comment.

In onRequestPermissionsResult, on M and later, the denial branch calls shouldShowRequestPermissionRationale(permissions[0]). An interrupted request delivers empty arrays, so indexing element zero throws. I'll guard it with permissions.length > 0. When the arrays are empty, the "never show again" flag must not be saved. A spurious flag would send the next attempt straight to Settings. So the empty case falls through to the branch that only shows the toast. The grant check that leads into this else probably also reads grantResults; if it indexes without a length check, it needs a look too. The similar handler in the gallery screen needs the same guard, written there in its inverted form.

Tests should cover four things. The calculator layout shows text in the chosen language. A long press on a slot opens the dialog without triggering the slot's click. A failed screenshot share leaves the passive panel visible. An empty permissions array neither throws nor sets MLG_write_storage_permission_never_show_again.